The "silent logout" that ends a session without asking is copied almost line for line into several screens: the PIN-reset OTP screen, the quick menu and the cellular-number login step. Each copy clears the tokens, wipes the stored member, deletes the cached profile photo and QR image, clears preferences and reopens the start page. Copies already differ in small ways, and every fix has to be made in each one. I want every screen to end a session through one shared behaviour, so they log out identically and stay in step.

Today `doSilentLogout` in ResetPINOtpActivity does the whole logout itself. It nulls the client info and token through a new `TokenManager`. It then starts an anonymous `AsyncTask` that reassigns the `memberRepository` field and calls `deleteAllMember` in the background. In `onPostExecute` it deletes the profile and QR files under `IMAGE_DIRECTORY` in external storage, ignoring any exception. It then clears `sharedPrefMgr` and starts StartedPage with NEW_TASK, CLEAR_TASK and CLEAR_TOP. Any exception from the outer block becomes an "Error:" toast. QuickMenuActivity and CekMNVActivity carry the same body with different variable names and flag order. The need is duplication rather than a bug: the same sequence lives in at least three places.

A method on BaseActivity would be the obvious home, but only this screen extends it. QuickMenuActivity and CekMNVActivity extend AppCompatActivity directly, so a base-class method would not reach them. I will move the logic into a small final utility class in the common utils package with a static method that takes a Context. Each `doSilentLogout` will call it. I keep the public method name because other code probably calls it. The utility holds only the application context. That also removes the anonymous task's implicit reference to the activity, which matters because the activity is about to be replaced.

Some details need care. The helper cannot use the activity's `sharedPrefMgr` field, so it builds its own `SharedPreferenceManager` from the application context. I need to check that this clears the same store. It starts StartedPage from the application context, which works only because NEW_TASK is already among the flags. The helper has to declare its own directory and file-name constants, and I must confirm they match the values these screens use today. Otherwise the cached photos would stay on disk. The `memberRepository` field is no longer reassigned by logout. I should check that nothing relies on that side effect. In this file the imports for AsyncTask, Environment, TokenManager, StartedPage and File go away. Intent and Toast stay, presumably for other uses. The same cleanup applies to the other two screens, and any further copies in the project should be moved over the same way.

A test should check that after the call the token and client info are null and the member table is empty. It should also check that the preferences are cleared, that both files are gone, and that StartedPage is launched with the three flags. It should confirm that missing files or a missing folder do not stop the logout.